The `entries` list on `PermissionsCard$Events` is built from the project's own `app.core` list helpers. It should instead be the standard Kotlin enum entries type, so Kotlin callers see the list they expect and the enum no longer depends on those custom classes.

Right now `PermissionsCard$Events` holds a static `entries` field, typed as `PropertyList<PermissionsCard$Events>`. It is filled once by wrapping `values()` in `EnumEntriesList`, both from `app.core`, and Lombok's `@Getter` exposes it. The Javadoc says the list follows declaration order because it comes from `values()`. Any code that wants a Kotlin `EnumEntries` gets a custom type instead. This sits alongside a wider cleanup that removes other `common` helper creators and inlines standard implementations.

I'll retype the field as `kotlin.enums.EnumEntries` and build it with `EnumEntriesKt.enumEntries(values())`. That still draws on `values()`, so the declaration-order promise holds, and the `@Getter` stays. A hand-rolled immutable list would not give callers the Kotlin type. The getter's return type changes, so any Java callers that hold it as `PropertyList` probably need updating, and it's worth checking whether `app.core` is still used elsewhere. A test should check that `getEntries()` equals `values()` in order and that the list cannot be modified.